The wish list fragment can no longer compile against the current helper library: its loading-dialog and logging helpers now live under a different package. Separately, the list callbacks that were moved into their own handler classes need to reach the fragment's adapter, paging state, refresh finishing and list display. Both need fixing so the screen builds and paging and refresh work again.

WishMineListsFragment imports LoadingHelper and LogUtil from packages that no longer resolve. The shared helpers now sit under f.j.a.a.a and f.j.a.a.d. The naming is unclear to me, but that is where they are, so I point the imports there, as the sibling fragments and activities do. Delete already goes through a standalone WishDeleteResponseHandler that holds the fragment, and the list-loading callbacks probably work the same way. Because they are separate classes, they can't touch adapter, page, finishRefresh, showList or requestList directly.

I could widen those members' visibility, but that exposes the internals everywhere. Instead I add a small, explicit access surface marked for callback use: static getAdapter, finishRefreshStatic and setData, plus page accessors and requestPage. This mirrors what the task-list and address fragments get, so the callbacks look alike across screens. Note that nextPage returns the value from before the increment, and setPage returns the value it assigns. isLoading and isLastPage both just return isNetworkAvailable(); I still need to check whether callers expect that. A test should check that setData reaches showList, that page advances correctly, and that requestPage triggers requestList with the given page.